The comment on the static `lock` field in `CustomerProfileImplEOImpl_WLStub` says it guards only the check-and-set of `initialized` and not the Method lookups that follow. It should accurately describe what the lock protects, so nobody changes the initialization code, or reasons about thread safety, based on a wrong description.

The stub keeps a static `methods` array built from many Method fields. It has a volatile `lock` object and a volatile `initialized` flag, which together probably control one-time lazy lookup of those Methods. The javadoc on `lock` says it covers only the check-and-set of `initialized` and leaves the lookups outside it. If that were true, a second thread could see the flag set while the Method fields are still unresolved. The intended and actual design is probably that the lookups run while the lock is held. I still need to confirm in the initialization block that the synchronized region covers both the `initialized` check and the lookups. I should also check whether the flag is set after the lookups or only checked, because "check-and-set" versus "check" depends on that.

If the initialization block does hold `lock` across the lookups, the fix is only to the comment. It should say the lock guards the check of `initialized` together with the Method lookups that follow. Since the behavior stays the same, no code change or new test is needed.